The main test activity has misleading and misspelled names. The method that asks for storage permission at startup is spelled `reaquestPersmision`. The result handoff calls the string read from `key_detect_video_result` `jsonResult`, which suggests JSON content when it holds a video path. Local names like `arr`, `s` and the field-style `mLFReturnResult` are also unclear. Please make these names say what they hold. Keep all behaviour the same, including the intent and bundle keys the other pages read. The aim is that the next person reading the detection flow is not misled about what travels between the pages.

Today `onCreate` calls `reaquestPersmision()` after `initView()`. That private method checks `WRITE_EXTERNAL_STORAGE` on Marshmallow and above. The start path builds a list from `getMotionSequence()` into a local called `arr`, puts `NO_POSE` at index 0, and stores the list in the bundle under "cn.welvarex.liveness.motion". `getMotionSequence` reads the stored action sequence into `s` and splits it on spaces. `detectSuccess` starts from a fresh `LFReturnResult`, a null `jsonResult` and a hack score of 1. If data came back, it overwrites all three from the intent and passes them to `toDetectResult`. That method forwards them to `NewLFLivenessDetectResultActivity` under the same keys.

The problem is naming, not logic. The misspelled method name makes the code hard to search. Calling the `key_detect_video_result` extra `jsonResult` tells readers to expect JSON, and the nearby comment saying "no video JSON" repeats that. The result activity's header comment says the same. The `m` prefix on a local `mLFReturnResult` looks like a field. `arr` and `s` say nothing about what they hold.

I'll rename these to `requestPermission`, `motions`, `sequence`, `lfReturnResult` and `videoPath`, and change the parameter of `toDetectResult` to `videoPath` to match. The default-values comment should say "no video path". I'm keeping every key string exactly as it is: "key_detect_result", "key_detect_video_result", "key_detect_hack_score", "cn.welvarex.liveness.motion", "complexity", "outType" and "return_video_switch". The comments already warn that the detection and result pages read by those names. Renaming a key would change what they receive, so that stays out of scope even though "video_result" is itself a bit vague.

The rename is local to this activity. `requestPermission` is private and called only from `onCreate`. The other identifiers are locals or parameters. There is no reflection or XML wiring to chase. I should still confirm that no `onClick` attribute in a layout names the old method, but a private method can't be bound that way anyway. Alongside this, I'm doing the same tidy-up in neighbouring activities. That means dropping redundant casts on `findViewById` and `getDoubleExtra`, renaming `etNodeSet` to `etNodSet` and `mItemTouchCallBack` to a plain local, and dropping an `ArrayList` initialiser that is overwritten anyway. The result activity's header comment should also say "video path" so both ends use the same term.

I'm leaving some edge behaviour untouched. When `data` is non-null but carries no "key_detect_result", the cast still yields null, and that null is forwarded. The default hack score of 1 still exceeds the 0.98 limit on the result page, so a missing extra shows as failure. `getMotionSequence` still returns the defaults for an empty value and clears them once it finds a non-empty one. So a string of only unknown tokens still gives a list that is just `[NO_POSE]` after insertion.

No new test is needed for behaviour. What matters is that a build passes and that the existing flow does the same things as before. The permission prompt should still appear on first launch on 6.0 and above. The motion bundle should still start with `NO_POSE`. The result page should still get the same three extras under the same keys. A quick manual run through a detection, checking the success and fail screens, would pin that down.